On the balance screen, a user with no promotion orders sometimes sees all amounts (balance, commission, wages and promotion money) as ¥0.00, even though the server returned real figures for them. Whether the real figures or the zeros appear depends on which of the two network replies arrives last, so the screen is inconsistent from one visit to the next. Real amounts, once received, should stay on screen. Zeros should only be a fallback for when the price information has not arrived. Users need to be able to trust the balance they see.

The fragment fires two independent requests at setup. getPromotePriceInfo fills tv_balance, iv_mine_wages_img and tdjj_price with "¥"-prefixed values when the reply isOk. getPromoteOrderList shows the list when orders exist. When the list is null or empty, it shows null_iv, hides the recycler and writes ¥0.00 into all four amount labels, including tv_mine_promotion_money. The comment already admits that the final text depends on which onNext runs last. If the order reply arrives second, it wipes the real amounts.

I want the order callback to know whether real price data has already landed, and to leave the labels alone if it has. A boolean field on the fragment is enough. I reset it to false just before the two requests start, so a re-run of the setup path doesn't carry over a stale true. I set it to true only inside the isOk branch of the price callback, so a failed price reply still allows the zero fallback. In the empty-list branch I guard the four setText calls with that flag. The rest of the empty branch still runs unconditionally, meaning the placeholder image and the hidden recycler. I could instead cache the price values and have the order callback reapply them. Or I could chain the requests. But the flag is the smallest change that makes the outcome independent of arrival order, and both callbacks probably run on the main thread, so a plain field is fine.

One edge case remains. If the price reply arrives after the zeros were written, it simply overwrites three of them, which is what we want. tv_mine_promotion_money is not set by the price callback in the code I'm changing, so when the flag is true it keeps whatever text it had. That is worth checking against the layout default. I also update both comments so they describe the new ordering behaviour.

A test should cover an empty order list with both arrival orders. Price first, then orders, and orders first, then price, should each end with the real amounts showing. A failed price reply plus an empty list should show ¥0.00.